The config-mounting methods in CBRegisto_Params each copy their configs array into a second local name and index through the copy. This redundant alias adds noise without purpose. It should go, leaving the chosen medida and the config file passed to fmeMain.reconfig exactly as they are.

In mount_config_2 and mount_config_3, a String array configs is built and then assigned to a local cfg. That is the same reference under another name. The reconfig call then reads cfg[i], while medidaExt[i] is read directly next to it. The alias does nothing, and it hides the comment's point that one index selects both the medida and the config file. The clean fix is to drop cfg and index configs directly. Keeping cfg and removing configs would work too, but configs is the name the comment already uses. Renaming medidaExt to match is more churn than the cleanup needs.

Since it is the same array, behaviour is unchanged, including the null slots at unset indices. I expect this to be part of a broader removal of unused or redundant locals in other classes. A test should confirm that for each i, CBData.medida and the file given to reconfig stay as before.